Across the app, every view lookup casts the result of findViewById to the field's view type. The cast is redundant, and the IDE probably flags it as a warning. Remove these casts in the action bar view and across activities, fragments, custom views and view holders. Behaviour must stay the same.

In TrbActionBarView, onBindViews inflates view_trb_action_bar into itself. It then looks up leftBtn, titleView and rightBtn with findViewById, casting each result to TextView. findViewById is probably generic in the framework or support library this project builds against, so the return type is inferred from the assignment target. That makes each cast noise. The same pattern is in activities, fragments, custom views like TrbEditPasswordView and TrbTitleTitleItemView, and RecyclerView view holders that call itemView.findViewById. I want one sweep that drops the casts everywhere, not a piecemeal fix.

Inference only works when the result is assigned to a typed field or local, or handed to a typed parameter. Any call site that chains a method straight off findViewById still needs the cast or an explicit type argument, so I'll check for those. Behaviour does not change. A wrong type still throws ClassCastException at the assignment instead of at the cast. A clean compile is the real check, plus a quick run of screens that use the action bar.